StartVideoInteractor and the other lesson and quiz interactors have to be built by hand with a Context, so they can't be injected with Hilt. They also don't match CommonInteractor, whose progress hook is now a property rather than a function. Make them injectable with the application context and aligned with the base class.

Right now StartVideoInteractor takes a plain Context in its constructor, so whoever creates it must pass a context themselves. It turns the progress indicator off by overriding the function isProgressEnabled() to return false. The base class CommonInteractor is probably moving its hooks from functions to overridable properties. StopLearningInteractor also overrides isErrorDialogEnabled, which points the same way. If so, the old function override no longer compiles. I'll turn it into a property with a getter that returns false, which keeps the behaviour the same. I'll also mark the constructor @Inject and qualify the parameter with @ApplicationContext, so Hilt provides the application-wide Context and not an Activity. That matters because an interactor can outlive the screen that uses it.

The lateinit fields stay as they are, so callers still have to assign them before use. Injection doesn't change that. The same edit is needed across the quiz, exam simulator and learning interactors, and probably in call sites that still construct these classes by hand. A test should check that the injected instance reports isProgressEnabled as false, and that StopLearningInteractor also reports isErrorDialogEnabled as false.